The Kotlin version of the data manager does not build cleanly against its callers. Its attachment request also reports back the argument it was given rather than what was loaded, so screens cannot show attachment rows. Requests should compile, use the current host, and deliver the loaded result.

LoadDataManager is an enum class, so its members are reached through INSTANCE. The activities, dialogs and fragments that call reqHandshake, updateSettings, createUserNewsLine and deleteUserNewsLine call it as if those were static, so each of those call sites needs INSTANCE added. HOST_PATH is a stored var that copies HOST_RELEASE_PATH once, at construction. I make it a read-only getter so every request probably reads the current value rather than a stale copy, and nothing can overwrite it. The search keyword uses the deprecated toLowerCase, so I switch to lowercase(). That should keep the same lowercasing that search matching relies on.

The main fix is in the Observable that calls loadAttach(a). Today it discards the return value and emits `a` itself, so the subscriber never sees the loaded data. Instead I emit the result of loadAttach(a) directly. If loadAttach throws, the existing catch still runs. Why that method logs "doReqHandshake" is unclear. A test should check that onNext receives loadAttach's result, not the input, and that the stored keywords are lowercase.